The QR booking shortcut dialog's binding exposes some views under misleading alias names. The loading layout appears as actionsLayout, the progress indicator as buttonsLayout, and the prompt as successLayout, so code that shows the prompt reads as if it touches different views. The binding should expose each of these views under one accurate name only.

PelreToBinding is the hand-written binding for fragment_booking_shortcut. Next to its real fields, it assigns three extra public fields in the constructor. actionsLayout holds loadingLayout, buttonsLayout holds progressIndicator, and successLayout holds promptLayout. The class comment documents these as names the shortcut's helpers use. So each view is reachable under two names, and the alias says nothing about what the view is. In startShortcutFlow, hiding "actionsLayout" and "buttonsLayout" and showing "successLayout" is really hiding the loading layout and the spinner and revealing the prompt. That is hard to follow.

I'll drop the three aliases and their assignments, and trim the doc comment so it only lists the aliases that remain: cancelButton, titleText and messageText. Those three are left alone for now. The constructor signature stays the same because it still takes loadingLayout and promptLayout. The helper in startShortcutFlow switches to loadingLayout, progressIndicator and promptLayout directly. Behaviour should not change, since the same views are toggled.

Any other code that reads the removed fields will stop compiling, so the rest of the project still needs a search for them. A test should check that once the shortcut finds a booking, the loading layout and progress indicator are GONE and the prompt is VISIBLE.